The binding class for the combined A-and-B sub-project list item looks up its views through a `ViewBindings` helper called `a`, which takes the id first and the container second. Every other binding class in the package uses the view binding library's `findChildViewById(container, id)`. This file should use that same lookup. It must bind the same views, search the same containers, and keep its types and missing-view behaviour. It should build against the library like its neighbours, and readers should not have to guess what an unexplained one-letter helper does.

Today `bind` in this class runs a long series of lookups, each shaped `ViewBindings.a(id, container)`, most with a cast and each followed by a null check. A null result breaks to a label: `missingId` for lookups against `rootView`, and `missingUpperId` for lookups inside the included upper layout. Root-level lookups come first: the detail button, `constraintLayout4`, the guidelines, `imageView8` and the four linear layouts. Next, `mContentAAndBLayoutUpper` is fetched as a plain `View`. The nested lookups use it as their container. Finally come more root-level lookups that still break to `missingId`.

What `a` is remains unclear from its name. The other binding classes in the package all call `ViewBindings.findChildViewById(rootView, id)`, with the container first and the id second. That is the library's documented entry point, so I'm treating it as the only lookup to rely on. This file is probably the odd one out rather than a deliberate variant. I'll still check that nothing else in the project defines or calls `a`.

The fix is a direct substitution at every call site, and the main hazard is the argument order. Each call becomes `findChildViewById(container, id)`, where the container is exactly the one the old call passed second. The nested block matters most here. `MixDivider`, `MixHDMinLayout`, the upper guidelines and image views, and the `tv_*Hours*` views must keep `mContentAAndBLayoutUpper` as their parent, not `rootView`. `R.id.sub_project_combine_main_layout` is looked up twice. It is a `ConstraintLayout` inside the upper container and a `LinearLayout` at root level. If either call gets the wrong container, the cast throws `ClassCastException` at runtime instead of failing to compile. I'll go through that pair carefully.

I'm keeping the explicit casts. In the neighbouring files the result is assigned straight to a typed local with no cast, so the method is probably generic and the casts here are redundant. They don't hurt, though, and they keep each line's intended type visible. That matters most for the dual-typed id above. Removing them would be a separate cleanup. I'm also leaving the label structure and the exception text alone. Root-level lookups inside the inner block still break to `missingId`, so their ids are named through `rootView`'s resources, as the existing comment describes. The nested binding built just before them is still discarded if one is missing.

Beyond this file, I should search the project for any remaining `ViewBindings.a(` calls in other binding classes and convert them the same way. The newly added upper-item binding, invite-code binding and change-phone binding already use `findChildViewById`. I'll confirm the androidx viewbinding dependency version actually provides that method.

A test should inflate the item layout and call `bind`. It should assert that the button, the upper container and the root-level text views are the expected instances. It should also assert that the upper `sub_project_combine_main_layout` resolves to a `ConstraintLayout` inside the upper container, while the root one resolves to a `LinearLayout`. A second case should remove one root-level view and one view inside the upper layout from a test layout. It should check that `bind` throws a `NullPointerException` naming the missing id, so the two label paths are confirmed to still behave as before.